The print job tests have two problems. First, FileProvider keeps the storage roots it read the first time it ran. Each test gets new storage folders, so a later test that shares files through the app gets URIs for a folder that no longer exists. Second, the shared test helper repeats the same "call the app, wait for the answer, fail if it failed" boilerplate for login and upload. Other tests copy that block by hand, for example to pay an order through a raw HTTP request. Tests need a fresh file-provider state, and one reusable way to wait for a successful app call, so they stay short and independent of test order.

Right now the helper class has two near-identical blocks. `login` passes an anonymous `JsonResponseHandler` to `LoginService.loginWithPassword`. Its onSuccess sets `AppConfig.currentLogin`, its onFailed throws an AssertionError, and then it awaits `currentLogin != null`. `upload` does the same with `PrintFileUtils.uploadFile`, a one-element `ChooseFileBean` array, and an "upload failed" message. The price-and-submit test writes a third copy inline to call the pay URL through `HttpClient`, and that copy's onFailed silently does nothing. That means a failed payment would hang until the await gives up instead of failing clearly.

I want one helper that takes the app call as a `Consumer<JsonResponseHandler<JSONObject>>` and hands it a handler. On success it stores the response in a one-slot array. On failure it throws "call failed:" with the response. Then it waits on that slot and returns the raw JSONObject. `login` and `upload` shrink to a single call plus `BaseUtils.parseData` into `BeanLogin` or `ChooseFileBean`. The pay step can use the app's own payment API through the same helper, which also gives it a failure that is reported. I return the JSON instead of a parsed bean because callers want different types, and the pay step needs no parsing at all. A generic version that takes a Class could work, but the plain JSON keeps it simple. One point to watch: login used to wait on `AppConfig.currentLogin` being non-null. Now it waits on the response, then assigns. The final state is the same, but the wait no longer depends on a global that a previous test might have left set. The base class probably resets it anyway; I should check.

The FileProvider problem comes from its static path-strategy cache. The first lookup stores the roots resolved from the storage directories of that test run. Robolectric gives each test fresh directories, but the static map survives, so later tests resolve against stale roots. I'll clear that cache before the test touches shared files. The field is private, so I have to reach it by reflection on `FileProvider.class`, named `sCache`, and call clear on the map. This depends on the support library's internal field name. If the library changes it, the test fails loudly with NoSuchFieldException, which I'd rather have than a silent bad URI. I'm assuming the map is the only cached state; it should be.

The tests that go through FileProvider need to call this first: the choose-upload-delete-print test and the my-file search/filter test. The helper throws Exception, and both already declare throws Exception.

The wider cleanup also moves the filename-from-path listing into `ChoosePrintFileJobTest.names`, so the native file test reuses it. The tests should then show that login and upload still produce the same beans, that a failed call raises an assertion instead of timing out, and that FileProvider-dependent tests pass no matter what order they run in.